The shader helper's constructor takes the GLSL text under parameter names that read like compiled shader objects. In GL code a "vertex shader" usually means the handle returned after compiling, not the text fed into it. This makes call sites misleading and invites confusion once the holder also keeps compiled handles or program IDs. The parameters should be named so it is plain that callers pass raw source text. Every shader defined in the blood detector should compile and behave exactly as it does today, with only the naming at the call sites becoming clearer.

In BloodDetector every shader program is built by handing PayloadHolder two trimmed GLSL strings as named arguments, vertexShader and fragmentShader. There are six of these: lutShader, passthroughShader, externalShader, gridCountShader, pointShader and dilateShader. Their bodies range from "#version 300 es" programs that sample an external OES texture to "#version 310 es" point and dilate passes. None of the GLSL needs to change. The only problem is the label on the arguments. In GL vocabulary, glCreateShader returns a "shader", so a field or parameter called vertexShader reads as an integer handle. Here it is clearly the source code.

I want to rename the parameters in PayloadHolder itself to vertexSource and fragmentSource. That frees the shader names for any compiled handles the holder keeps, and it makes each call site self-describing. The definition lives elsewhere. Because BloodDetector passes these as Kotlin named arguments, every call here has to be updated in the same step, or the file stops compiling. That is a useful property: the compiler finds every caller for me, so I can't miss one quietly.

I considered two other routes. Switching the call sites to positional arguments would hide the naming problem rather than fix it. Keeping the old names and just adding KDoc to PayloadHolder doesn't help anyone reading BloodDetector. In these long multi-line string literals, the label just before the opening triple quote is the main cue for which stage a block belongs to. A deprecated alias constructor is also more machinery than a rename inside one project deserves. This is a straight rename and nothing more.

I need to be careful with the edge cases. The lutShader fragment argument breaks onto a new line after the equals sign, unlike the others, so my edit must keep the string and its trimIndent intact. I must not accidentally swap the vertex and fragment arguments while renaming. That would compile, since both are Strings, but it would fail at GL compile time. The #version and #extension lines must stay the first lines of each source, because trimIndent is what keeps them at column zero. Beyond this file, PayloadHolder's own properties, any code that reads them to call glShaderSource, and any other classes constructing PayloadHolder probably need the same rename. I still need to search the project for those.

For testing, the main thing is that the build succeeds and each program still compiles and links. A test could construct each holder on a GL context, or at least check that the stored vertex source starts with its "#version" line and, for every holder except pointShader (whose vertex stage reads a pos uniform instead), contains a_vertex. It should also check that the fragment source contains its precision statement. Those checks pin down that the right string landed in the right slot.